Saved records get the wrong date stamp. When a cast list or a porutham result is saved, the stored date shows the week of the year where the month should be. For example, 10 March 2024 at 9:05 is saved as "2024/10/10 9:5" instead of "2024/3/10 9:5". This makes saved entries confusing and hard to sort by date. The same screen also leaves a database cursor and connection open each time it checks whether the saved-data tables exist before loading saved lists. The stamp should carry the real month, and those checks should not leave resources open.

In the two save handlers, `phone_number_Save` is built from `c.get(c.YEAR)`, then `c.get(c.WEEK_OF_YEAR)`, then `c.get(c.DAY_OF_MONTH)`, hour and minute. The existing comment already admits that this gives year/week/day. The fix is to use `c.get(c.MONTH) + 1`, because `Calendar.MONTH` counts from zero. I am keeping the rest of the format as it is, with unpadded fields and slash separators, so the new stamps look like the old ones except for the middle field. I will rewrite the comment to give the year/month/day example. The same mistake appears as `monthM` in another screen, and that needs the same change so all saved stamps agree. Stamps already stored with week numbers stay wrong. Converting them is not part of this work.

The two table-existence checks, one for 'casts' and one for 'poruthams', open a cursor on `db_jdp` and never close it or the connection. The cursor is only tested with `cr != null`, and its rows are never read, so I can close it and then `db_jdp` right after `rawQuery`. The null test still gives the same result after closing, so the branch that loads `getSaveAllLabels(strFMValue)` or `getSaveMFAllLabels()` runs exactly as before. The helpers probably reopen the database themselves, as the other screens assume. Still, I need to check that nothing later in these methods uses `db_jdp` without reopening it, or it will hit a closed connection. Wrapping each check in a try/finally would be tidier, but closing immediately fits how the surrounding code handles `db_jdp`.

A test should fix the calendar to a known date, such as 10 March 2024 at 9:05, and check that both save paths store "2024/3/10 9:5". A second test should open the saved lists twice in a row to confirm the loading still works once the connection is closed after the check.